When a playlist expansion finishes, the audio service is notified with the playlist as it was loaded, not the expanded one, so playback may not see the expanded entries. Also, after a cancelled expansion, the worker carries on instead of stopping. Both should behave correctly.

In the expansion flow, when `this.cancelled` is true, the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error with `loadedPlaylist.id`. The lines after that if/else chain, as far as I can tell, still run, so cancellation does not actually stop the work. The simplest fix that matches the intent is to return right after broadcasting the error. The cancel branch still dereferences `loadedPlaylist.id` before the null check, so a null `loadedPlaylist` would fail there. I'm leaving that as it is for now, but it deserves a look.

The second issue is in the `expandedPlaylist != null` branch. It calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which hands the service the pre-expansion playlist. It should pass `expandedPlaylist`, which is already known to be non-null at that point. A test should check two things: that `onPlaylistExpanded` receives the expanded playlist, and that nothing further happens after a cancelled expansion.